In the payment data-access classes, the list-returning query methods name their result lists "goods" or "member_goods", although they hold PayDetail or Payment objects. This misleads anyone reading or maintaining the code. The local names should describe what each list actually holds.

getAllPayDetail takes a paymentid and queries tableName for rows matching it. The query is not distinct, so one result comes back per stored row. It walks the cursor by position, builds a PayDetail for each row with getPayDetail, collects them in a list called goods, closes the cursor and returns the list. The name was probably copied from a goods table's DAO. Renaming it to payDetails makes the method read correctly. The same misleading names appear in the PaymentDB list methods, where goods and member_goods hold Payment objects, so I am renaming those to payments and memberPayments at the same time to stay consistent.

This is a local-variable rename only. The query, the loop, cursor closing and return types all stay the same, so no caller has to change. I am deliberately not touching the query semantics the comments describe, such as the non-distinct read here. No new test is needed. The existing behaviour should still hold: for a given paymentid, one PayDetail comes back per stored row.